When a user picks a theme and returns to the editor, the page previews keep showing the old look: the chosen theme's overlay (for example the love theme's red frame) does not appear. Returning from the theme screen with a result should redraw the pages with the selected theme applied.

Today the editor launches ThemeTabActivity for result with request code 98. The test only checks that this launch happens. What the editor does when that result comes back is probably the gap: the theme screen sets MediaSelection.themePath, but the editor likely ignores request 98 in its result handling. So the pager pages are never re-rendered with the overlay. I need to handle request 98 in the editor's result callback and re-render the visible pages so the overlay at themePath is drawn on top. Redrawing the whole pager is simpler than patching single page bitmaps, and it keeps every page consistent.

The test should simulate the round trip. It sets themePath to a file:// path for Themes/n_love_1.png under the app directory, delivers RESULT_OK for the captured intent, and then samples a pixel near the right edge of the page. That is 4 pixels in from PreferenceManager.getPreviewSize() at mid height, read with pagePixel. The colour there should be clearly reddish, close to #E0245E, with loose per-channel thresholds so scaling does not break it. The test asset probably has to exist for this to work.